The SMAP source-debug annotation on FfiConverterTypeChatClientFailure uses an unclear local annotation type, uyb, instead of Kotlin's standard SourceDebugExtension. Sibling converters use several other ad-hoc names for the same thing. Use the standard Kotlin annotation here and in the siblings, so the metadata is consistent and tooling can recognize it.

FfiConverterTypeChatClientFailure carries an SMAP string that maps it back to qw_ffi.kt. The string is attached through uyb, imported from the unnamed package, and that name says nothing about what it is. The other converters in com.alibaba.dalrinia.core do the same job under different names: uyb, SourceDebugInfo, SourceMap and Metadata3. That makes the code hard to read, and tools that look for the standard annotation probably miss these classes. The fix is to import kotlin.jvm.internal.SourceDebugExtension and put it in place of uyb. The SMAP string itself does not change.

I am not going to rename the other helpers such as NonNull3, ExceptionHelper3 or Unreachable. That is a separate cleanup. The same swap has to be made across the sibling converter files so they all use one annotation. I still need to check whether uyb and the other local annotation types have any users left. If none remain, they can be deleted. I also need the Kotlin stdlib on the classpath for the new import. A compile check is the main test. A reflection-based check could confirm the annotation and its unchanged SMAP value, but only if its retention keeps it visible at runtime, which I still need to confirm.